The cache test and the screens test each carry their own code for building a row's long-press track menu and picking an entry from it. The two copies have drifted. The cache test lays out the list before asking for the row's view, while the screens test takes the child view directly and returns null when a group is missing instead of failing. Both tests should build the track menu the same way, and a missing entry should fail clearly wherever it is asked for.

Right now the cache test has a private `menu` helper. It measures and lays out the recycler at 720 by 1280, builds a `ContextMenuBuilder`, and has the view holder's itemView for the row create the context menu. `offered` collects the group ids from that menu and `choose` searches it for a group. The screens test has its own `trackMenu`, which calls `createContextMenu` on `getChildAt(row)` with no layout step. Its `entry` returns null for a missing group, so the failure would probably surface later and be harder to trace.

I'm moving the menu building into the shared `Host` test helper. A private `trackMenu` there keeps the laid-out version from the cache test, since that version goes through the adapter position and not child order. On top of it sit a public `groups(screen, row)`, which returns the group ids in menu order, and `entry(screen, row, group)`, which throws an `AssertionError` naming the group when no entry matches. I'm keeping the filtering in each caller rather than passing a filter into `Host`. `offered` still applies `retainAll` over the groups it's given, and the screens test's `groups` drops anything at 10 or below with `removeIf`. Both helpers take `Activity`, so either screen type works.

In the cache test, `choose` becomes a call to `onContextItemSelected` on `Host.entry`, followed by `host.idle()`. The menu, item and view imports go, because only `Host` needs them now. The screens test calls `Host.entry` wherever it used to call its own `entry`. The existing assertions stay as they are: groups 15, 16, 17 and 18 on row 1, and 15 alone on row 0. Those should still pass now that the menu is built from a laid-out list.